When the category list is loaded while logged in, a category with a missing or null discount, or a product with a missing or null price, makes the whole list fail to load. Such values should default to 0, the same as the anonymous path, so one incomplete entry does not hide every category.

The logged-in branch of the category parser in CategoryInteractor reads "discount" on each category and "price" on each product with getDouble. A missing or null value makes getDouble throw. That aborts parsing of the entire response, so the user gets no categories at all. The comment above that line says the anonymous branch already defaults these values to 0, so the two paths behave differently for the same data. I will route both reads through doubleFromJSON, which probably already exists and is the helper the anonymous branch uses. That keeps one rule for absent numbers instead of adding a second null check here. It also keeps the existing behaviour for valid numbers.

The id, name, category_sizes and photos reads still use strict getters, so a missing field there still fails the list. I am leaving that as it is. The stale comment goes. A test should feed a category with null discount and a product without price, expect both to come back as 0, and check that the remaining items in the list still parse.